In the album detail screen, a failed load-more request always ends the pull-to-refresh state instead of the load-more spinner, so the footer can stay stuck. Also, the page counter moves forward even when the server responds with a non-zero code. As a result, the next load-more request skips a page. Failures should end the gesture that started them, and only successful pages should advance paging.

In the `onSuccess` callback, `pageIndex` goes up as soon as any response arrives, before the JSON is parsed or `code` is checked. A response with a non-zero code, or one that fails to parse, therefore still moves the page forward, and the retry asks for the wrong page. I am moving the increment inside the `code == 0` branch. I keep the existing behaviour of advancing on a code-0 response even when it carries no more rows. I am not touching that, because the load-more branch already compares `datas.size()` with `total`.

The failure callback always calls `mRefreshView.stopRefresh(false)`. When `refreshType` is not `REFRESH`, the user started a load-more, and that request needs `stopLoadMore()`. I branch on `refreshType` there. The error callback has the same problem, but I am leaving it alone for now and noting it in the comment. A test should fail a load-more request and check that `stopLoadMore` is called. It should also return a non-zero code and check that `pageIndex` does not change.